The address screen saves addresses to the SetMemberAdress service in two places: adding a new address, and making a chosen address the member's default before returning to the order page. Each place carries its own full copy of the request building, logging, progress dialog and success/timeout/error handling. They differ only in the action sent, the log label and what happens on success. Any fix to the save flow has to be made twice and the copies can drift apart. Both operations should share one save path, with exactly the same behaviour users see today.

Right now the add-address method builds an Order_address, sets its action to "Insert", wraps it in a ZJRequest<Order_address> with the same action and Member_ID, serialises it with JsonUtil, logs it under "(新增地址)json:", shows the "提交中..." dialog, and calls SetMemberAdress through webServiceHelp. setDefault does the same with "Update" and the label "(设为默认地址)json:". Both callbacks branch the same way. A missing callback shows "网络超时，请稍后重试". Code 0 dismisses the dialog and runs the success step. Anything else shows the response's desc. The only real differences are the action string, the log label and the success step. For adding, that step is the "保存成功" toast, clearing the name, mobile and address fields, unchecking the default box and reloading with getAdress(). For setDefault, it is an Intent carrying Area_ID (0 when null), address, name and phone, then setResult(3, …) and finish().

I'll pull the shared part into one private method. It takes the address, the action, a label for the log line and a Runnable to run on success. It sets the action on the address and on the request, logs with the label in parentheses, shows the dialog, registers the callback and starts the service. A plain Runnable fits because the success steps take no arguments and need nothing back. A custom callback interface would add a type for no gain, and a boolean branching between the two outcomes inside the helper would tie it to both callers. The Runnable runs right after dismissDialog(), in the same place the inline code runs today, so the dialog still closes before the toast or finish().

The ordering in setDefault changes slightly. setIsDefault(true) now comes before the action is set, inside the helper. Both calls only set fields before serialisation, so the JSON comes out the same. The Runnable in setDefault reads `a`, which is already declared final. In the add method the Runnable only touches view fields, so the local address doesn't need to be final. The helper's own parameter isn't captured by the callback, since the JSON string is built before the callback is set up. The success and failure branches still depend on the same haveCallBack and getCode() checks, so timeouts and server errors never run the success step. That matches what happens now.

Nothing outside this class has to change. The service name, the request shape and result code 3 for the order page stay the same. I still need to confirm that the helper keeps the webService.start(json) call at its end. Otherwise neither save would ever be sent.

A test should check that adding sends "Insert" both at the request level and on the address data, and that setDefault sends "Update" with IsDefault true. On success, adding should clear the form, uncheck the default box and reload the list. setDefault should return result 3 with the four extras, including Area_ID as 0 when it is null. For both operations, a timeout should show the timeout message and a non-zero code should show the server's desc, with no success step run in either case.